The command-processing code for the 0103 time-sync flow builds its strings with hand-written StringBuilder chains, often wrapped in String.valueOf. This covers Redis command keys, stored task params, the message head, the write field name and log messages. The chains are hard to read and make simple keys like "CMD_INFO" plus a command code look more complex than they are. The other command processors are being brought to the same plain style. The wanted outcome is readable string building that produces the same keys, params and messages as today, so Redis lookups, stored rows and logs stay compatible.

Process0103Impl builds every composite string by hand. The Redis key for a command is new StringBuilder("CMD_INFO").append(cmd). The stored params are new StringBuilder(String.valueOf(address)).append(";").append(field[0]). The head is String.valueOf(source) plus "/sync_time", and the write field is new StringBuilder(field).append("W"). The error logs in execute and executeStep are built the same way. There is no bug behind this. The chains hide very simple formats, and that matters in a class where the format is a contract: params are later split on ";" with index 0 as the device address, and every cancel, finish and reset path deletes "CMD_INFO" plus cmdRead and cmdWrite.

I am using plain + concatenation for all of these. The compiler produces equivalent code for each one, so there is nothing to gain from keeping the builders. One alternative is String.concat, which the 0105 and 0108 processors use in places. I am not choosing it, because concat throws on a null argument where + writes "null", and the processors are being moved to + together. A shared key-building helper would also work, but it would put a name on "CMD_INFO" that this task does not ask for. The rest of the codebase probably spells the prefix literally as well, and that still needs a look before anyone extracts it.

Null handling is the main thing to check. String.valueOf(x) followed by append writes "null" for a null value, and so does +. That makes the params and head strings identical even when getDeviceAddress() or source is null. StringBuilder.append(null String) also writes "null", so the CMD_INFO keys do not change when getCmdRead() or getCmdWrite() is null. The write field is the one place that differs. new StringBuilder(field) throws a NullPointerException when field is null, and that exception would be caught and logged by the executeStep handler. With field + "W" the result is "nullW" and processing continues. Whether field can be null at that point still needs a look. Probably it cannot, since it comes from the reply being routed. If it can, continuing with "nullW" matches what Process0109Impl already documents for its own "W" suffix. The log lines call jobj.toString() and cmdJson.toString() explicitly, so a null JSON object still fails the same way as before.

The comments stay as they are, including the ones describing "address;field" params and the "W" routing, because the formats they describe do not change. The other processors (0109, 0105, 0108) get the same treatment so the style is uniform. In 0109 the comment that credits String.valueOf for the "nullW" result needs rewording once String.valueOf is no longer there.

For the data row that gets inserted, the params should come out exactly as address, a semicolon, then the first field. The keys deleted in the finish, cancel and reset paths should be "CMD_INFO" followed by the stored read and write command codes. The outgoing command should carry a head equal to the source followed by "/sync_time", and the write command should carry the read field name with "W" appended.

A test should pin all of these strings with concrete values, and also check that a null device address yields "null;" at the front of the params, as before. A test of the executeStep path with a missing Redis context should confirm it still returns silently. A test that forces an exception should check that the logged message starts with "control executeStep 0103 failed. " followed by the JSON text.